The silent camera opens straight into the camera without ever presenting the end-user licence agreement, unlike what is wanted for both camera apps. Users should see the EULA at start-up until they accept it; declining should leave the app.

In the silent camera activity's startup, after the focus beep player, orientation listener and display rotation are set up, the code goes directly to checking for a crash report left by the last run and offering it to the author. Nothing asks the user to agree to terms first. The timestamp camera is getting the same treatment, so the natural approach is to reuse one shared dialog class in the middletier ui package rather than building a separate prompt here. I construct it with the activity and call show() just before the crash-report handling, which keeps the placement parallel to the timestamp activity.

I'm relying on the dialog itself to remember acceptance and to finish the activity on cancel. The timestamp tests pin that down: negative button finishes, positive button means the next start shows no EULA. Whether the silent camera needs an equivalent test, and how the EULA interacts with the crash-report or what's-new dialog stacking, still needs a look.